The user agreement and privacy policy links open absolute URLs that are hard-coded in each screen. The hosts already differ between screens, and a build pointing at another backend still opens these fixed addresses. The links should follow the app's configured API base URL so every screen loads the same pages.

In MineFragment, the agreement and privacy click handlers each start WebViewActivity with a literal full URL in "extra_web_url". LoginActivity, RegisterActivity and ForgetPasswordActivity do the same. Across them there are at least three different hostnames for the same two pages. That drift is the real problem, because nothing ties these links to the server the build talks to. The project probably already exposes the server root as BuildConfig.API_BASE_URL. I will import that and build each link as that value plus the relative path, "comic/html/xiaomi/agreement.html" or "comic/html/xiaomi/privacy.html".

I prefer reusing the existing build constant over a new shared string constant, because a shared constant would still be one fixed host. One edge case: plain concatenation assumes API_BASE_URL ends with a slash. I should check how it is defined for each build type. All four screens change together. A test should open each link and check that the extra equals the base URL plus the expected path.